Activity result codes are scattered across the app as bare numbers. The signature screen returns 106, while form screens return 107, 108, 111 and 2, and callers match against the same literals. Each screen and its callers should share one named definition per result, so they cannot silently drift apart.

Today the signature screen finishes by calling setResult(106, mIntent) after it puts the signature bundle on the intent. The comment above that call tells callers to match 106 rather than RESULT_OK. On the receiving side, the form activities switch on the same literal 106, next to 100, 110 and 112. Nothing ties the two ends together except that everyone remembers the number. I am routing every one of these through the existing AppConfig constants. The trace labels in ReportFormModify already name them, for example ACT_FORM_TABLE and ACT_FORM_WHOLE_TABLE. For this screen the constant is AppConfig.ACT_SIGNATURE, so I need to import AppConfig here.

This is not meant to change behaviour. I still need to confirm that ACT_SIGNATURE really holds 106, and the same check applies to every other constant I substitute. If any value differs, results will be dropped without any error. A test should launch the signature screen and assert two things: the result code equals AppConfig.ACT_SIGNATURE, and the signature_value extra reaches the caller's ACT_SIGNATURE branch.